The record file list adapter configures its rows through holder calls with one-letter names like a and b. Each name covers unrelated operations, so b() can mean clearing the click-id set, registering a child click, or setting a checkbox. That makes the bind logic hard to read and risky to edit. I want it written against the list library's own descriptive holder methods, like the other adapters being converted alongside it. Rows must look and behave exactly as they do today in both check mode and normal mode.

Right now the bind method clears the holder's child-click ids with b(). In check mode it toggles item_check, item_size and bottom_button_container with a(id, boolean). Outside check mode it chains b(id) to register clicks on edit, share, rename, upload, export, wallpaper, more and the image. Near the end, b(id, boolean) sets the checkbox from model.isChecked(). The name b therefore stands for three different operations told apart only by their argument lists. Nobody can tell what a row does without knowing the overload rules.

I'll map each call to the library name it corresponds to. The no-argument b() becomes getChildClickViewIds(), b(id) becomes addOnClickListener, a(id, boolean) becomes setGone, and b(id, boolean) becomes setChecked. I'm keeping the shape of the code as it is. Wrapping these in local helpers would only add another layer of naming, and the sibling adapters (ScreenFileAdapter, VideoAdapter, RecordImportAdapter) use the same library names. The boolean passed to setGone keeps the meaning it has today, true for the visible state. It reads a little backwards, but I won't flip any values. The explicit item_upload GONE that follows still overrides the container logic on every non-check bind. The Glide loading and the width×height text need no change. It still needs a look whether the holder type this adapter is parameterised with exposes these names, and the imports may need updating.

A test should pin down the visible behaviour. In check mode, item_check is visible, and item_size and the bottom container are gone. Otherwise the reverse holds, item_upload stays gone, and taps on the eight child views reach the child-click listener. The checkbox should also reflect isChecked after a row is rebound from one mode to the other.